After the app is destroyed, the SDK forgets the stored account's type for good. getCurUserType keeps answering NULL_TYPE even though a guest account is still saved. The type should be read back from storage after a reset, so a later session sees the real account type.

At present resetUserInformation sets userType to UserType.NULL_TYPE. getCurUserType only reloads from mLoginDao when the field is null, and when mLoginDao and mContext are set. So after a destroy the sentinel blocks the reload, and the type never comes back until something assigns it directly. The javadoc even records this as "never reloads after a reset". I would rather have the reset put the field back to null than teach getCurUserType to treat NULL_TYPE as unloaded too. That keeps a single meaning for "not loaded" and reuses the lazy path that is already there. Callers that compare against NULL_TYPE after a reset still need a look, since they will now get either a loaded type or whatever the reload yields.

While in this class I'll make the singleton field volatile and correct the double-checked-lock comment. In LifecycleTest, the destroy case should now expect GUEST_TYPE from the stored account. It should also keep checking that the config map is empty, that the realtime login status is false, and that MainActivity is gone.